Each plugin test class repeats the same setup: a temp directory for the data folder, a StandinServer field, an @AfterEach that stops the server, and a cast of server.plugin() to StealPeldetecPlugin. Some tests also keep their own helpers for the data folder or player data. This duplication should be removed so that tests stay short and consistent and new tests are easier to write.

Right now MoneyCommandBlockListenerTest declares a @TempDir File dataFolder, a StandinServer field, and an @AfterEach stop() that stops the server if it is still running. It then calls StandinServer.start(dataFolder, false) and casts server.plugin(), and that plugin local is not used in the part I'm changing. ElevatorManagerTest, BaseInteractionListenerTest and RebirthCommandTest copy the same pattern. The copies have already drifted: RebirthCommandTest puts the data folder in a DKPeldetec subfolder of the temp dir, while the others use the temp dir itself. A shared abstract PluginTestBase fixes both the repetition and the inconsistency. It holds the temp Path, the server and the plugin, and provides start(vault), dataFolder(), data(name) and the stop hook.

This class only needs to extend the base and call start(false). Its BLOCKED constant and assertions stay as they are. I still need to check that nothing in its other tests uses the old field names. One edge case is that the data folder moves into a DKPeldetec subfolder, which matters for any test that reads files from it directly. BaseInteractionListenerTest therefore has to call dataFolder(). The existing assertions, now run through the base class, are what confirm that behaviour is unchanged.